The card lock toggle on the manage card dashboard no longer works with the current dashboard view model and card model. It still uses the old ways of reading the selected card, storing the lock flag and starting the update request. Toggling the lock should send the update again, and the dashboard should show the result.

Right now the toggle handler reads the card through getSelectedCard() and takes paymentInstrumentIdentifier from the primary card. It stores the lock flag in viewModel.isCardLocked and starts an UpdateCardLockRequest through launchRequest into cardLockState. The dashboard fragment and the other handlers now use selectedCard as a property. The fragment registers ManageCardStateObserver on contactUsResultLive and no longer observes cardLockLive. The card identifier appears to be called cardIdentifier now. I will keep the early return when the switch is unchecked while cardLockStatus is true. I will also keep setting the flag before the request runs, and store it on primaryCard.isCardLocked.

For the request, I will follow the pattern the fragment uses for its own load. It passes a lambda that invokes a coroutine object, launched through a view model helper. Here that means launchWithLiveData writing into contactUsResultLive, so the lock result reaches the observer the fragment already has. I still need to check that the coroutine's constructor takes the view model, identifier, flag and account identifier in that order.

A test should cover three things. First, primaryCard.isCardLocked is set to isChecked. Second, the request gets cardIdentifier and accountIdentifier, and its result lands in contactUsResultLive. Third, unchecking while already locked does nothing.